The designated-car map screen no longer builds against the passenger app's shared state. It still reads an order-ID prefix, a passenger ID and phone, a car-title mode flag and a plain log helper from the network state holder, and that holder no longer offers any of them under those names. The screen needs to use the session's current login data again. The dispatch request, including a re-dispatch of an existing order, should carry the right passenger identity and a correctly prefixed client order ID. Marker titles and info windows should keep working, and diagnostic logging should continue.

This activity builds a DispatchAssign request when the user picks a car. It forms a ClientOrderID by taking NetworkService.orderIdPrefix and appending a "yyMMddHHmmssSS" timestamp. It sends PnrID and PnrPhone from NetworkService.passengerId and passengerPhone. When an original bundle carries a non-empty ClientOrderID, it rebuilds orderID the same way. In four places it branches on NetworkService.carTitleMode == 0 to decide whether a marker's title and snippet come from VehicleID or from another field: the request dialog title, the marker-click lookup, the car-list refresh loop and the snippet builder. It also logs through NetworkService.log in several places: marker matches, intent extras and decoded server reads.

The state holder the activity now talks to is probably the one in the service package. It describes itself as the second app's static state holder, and it has none of orderIdPrefix, passengerId, passengerPhone, carTitleMode or log. Its login data lives in userName, pnrId and pnrPhone, and its logging helper is logError, which writes through android.util.Log.d. So the job is to point each reference at what this holder actually exposes, not to add the old names back to it. Other classes already use logError, including the two database helpers. Adding aliases would leave two names for the same login state and invite drift between them.

The mapping for identity is direct. PnrID comes from pnrId and PnrPhone from pnrPhone, the same fields the holder's send routine checks before re-logging in. For the order-ID prefix, the holder offers userName, and I'll use it in both the first-dispatch path and the re-dispatch path so the two ID formats match. If userName is still empty, the ID becomes a bare timestamp. I should check the server accepts that, or that this screen can't be reached before login fills userName.

The title-mode branch is the part I'm least comfortable with. The holder has no field named for car-title mode. One int that fits the comparison is retryCount, so all four checks go against it, and they must agree so the marker-click lookup finds what the refresh loop titled. The name does not read like a display mode, though. I need to look at what sets retryCount and whether it can be non-zero when this screen runs, because a non-zero value would flip how markers are titled and matched. The log calls move to logError one for one. Since logError goes to Log.d, the "Read" dump of decrypted server responses stays at debug level and is not raised to error level.

Outside this file, I should check that the activity's import resolves to the service-package NetworkService and not the first app's class. The first-app class still exists, and countryArray and IPPORT are read from it. Any other screen still using the old field names needs the same treatment, so I'll search the project for orderIdPrefix, passengerId, passengerPhone, carTitleMode and NetworkService.log.

A test should check four things. First, a DispatchAssign message built after login carries PnrID and PnrPhone equal to pnrId and pnrPhone. Second, its ClientOrderID starts with userName and is followed by a timestamp in the expected format, for both new and re-dispatch orders. Third, with retryCount at 0, marker titles come from VehicleID and clicking a marker finds the matching bundle. Fourth, logging through logError accepts null messages without throwing.